The order form still looks up its address label and booking-day options through the old `g1b_`-prefixed resource names. The plan is to drop that prefix so the form uses the plain `address` string and `book_days` array. The form should keep showing the same label and offering the same day choices, and its test should stay in step.

In `OrderFormHolder`, choosing home delivery in `setDeliverType` sets `addressLabel` from `R.string.g1b_address`. The pick-point branch already uses an unprefixed name, `R.string.pick_point`. `pickBookTime` loads the wheel options from `R.array.g1b_book_days` and hands them to a `WheelDialog`. The problem is the naming: these are the only two lookups here that still carry the `g1b_` prefix, so I'm moving them to `address` and `book_days`. Behaviour doesn't change. Only which resource gets resolved changes, so the strings and array items themselves have to stay identical.

The renamed resources probably need to be defined in the resource XML, including every localized copy. If I miss one, either the build breaks or a locale quietly falls back to another language. Any other code that still refers to the old names also needs checking. In `OrderJobsTest`, the book-time test reads the array to compare against the wheel adapter's count, so it has to switch to `R.array.book_days` as well. That test then pins down that the dialog shows exactly as many entries as the renamed array contains.